The Sprite class is hard to read. Simple arithmetic is buried under explicit float casts that do nothing, and touchHit uses a flag variable with break statements where a direct answer would do. The rest of the code base is being tidied the same way. I want Sprite to read plainly with behaviour that does not change. Handle placement (including the integer-division rounding for odd sizes), the scaled hitbox, frame wrapping in render and touchHit's results must all stay exactly as they are.

The noise is in three places. In the image setter, the handle is computed as (float)(img.m_Width() / 2). The cast applies after the integer division, so it is redundant. Passing the int quotient lets Java widen it, and a width of 33 still gives 16, as the comment says. The hitbox width and height cast m_Width() and m_Height() to float before multiplying by f_hitboxFactor. That factor is probably a float, so the int operand is promoted anyway and the product is the same. In render, f_frame % ((float) f_img.m_Frames()) is also redundant, because f_frame is a float and the modulo promotes the int. The commented case, 7.5 with 4 frames, still gives 3.5 and truncates to frame 3.

touchHit loops i from 0 and stops once i passes 31. It assigns hit and breaks, then returns hit after the loop. I will return false or true straight from those two spots and drop the variable. I am keeping the while(true) shape and the order of checks. m_IsMouseOver(i) is still tested first, and the && short-circuit means bb_input_TouchHit(i) is only consulted for touches that are over the sprite. That matters, because the input call may have side effects, so the order must not change.

I am not restructuring anything beyond this. A for loop or reworked hitbox maths would be tempting, but the goal is an equivalent read, so the smallest edit that drops the casts is safest.

Tests should pin down four things:
- The handle for odd dimensions, still floored.
- The hitbox size and centring for a fractional factor.
- Frame selection for a fractional f_frame beyond the frame count.
- touchHit returning true for the first matching touch and false when none of 0 to 31 match.